Several diary lists misbehave. In the appointment calendar, an appointment at 12:30 PM today is greyed out as finished in the morning, as if it were 12:30 at night. A row that once showed a finished appointment keeps the finished background when it is reused for an upcoming one. The allergies list has a further problem: once a second copy of the list is opened, tapping a scan in the first copy zooms the second list's image. Rows must show their own status and open their own record, whatever the time zone and however views are reused.

The appointment list marks a row as finished by giving its bgContainer the finishedappoinment background, based on the row's date and its Time string such as "10:30 AM" or "12:30 PM". The symptom suggests that the 12 o'clock hour is read with midnight semantics, so "12:30 PM" lands at 00:30 and counts as past for most of the day. The binding probably sets the background only in the finished branch and never clears it. A recycled holder then keeps whatever an earlier position left behind. Both faults need fixing in the adapter's bind. The PM-noon case means reading hour 12 correctly with its AM/PM marker. The recycle case means setting the background on every bind, to the drawable or to none. Changing the layout would not help, since the stale state comes from the reused holder, not from inflation.

The allergies list likely has the same flaw that MedicationAdapter and MyDocumentAdapter have: a static dataSet and context shared by every instance, so the newest adapter wins. I am turning those into per-instance fields, with non-static holders and AsyncTaskRunner reading the enclosing adapter. The allergies adapter needs the same treatment, which I still have to check. The CareAndProfile and Vitals fixes for the profile picture on rebind and month labels under a GMT zone go in alongside, each with its own test.

For the calendar test, the outcome depends on the wall clock, so I pin the default TimeZone to one where local time is 06:xx. I derive the offset from the current UTC hour and restore the zone in a finally block. At that time yesterday's 10:30 AM is past and today's 12:30 PM is still ahead, so the first row must carry finishedappoinment and the second none. A small background helper reads the resource id the drawable came from through Robolectric's shadow and returns 0 when there is no drawable. To pin down recycling, I rebind the finished row's holder to position 1. I then assert that it now shows "Glucose test" with no background.

For the allergies list, I open a second ActivityAllergiesList over a table holding only "Latex" and confirm it lists that. Then I tap the scan image in the first list's row. The started zoom intent must still carry an imagepath ending in penicillin.png, which fails while the data is static.